The API interfaces mark their update endpoints with an unclear annotation, `n`, imported from `retrofit2.y` instead of Retrofit's standard HTTP method annotations. Updating door code details and the other partial-update endpoints should plainly be PATCH requests, so the code is readable and consistent with the neighbouring GET/POST/DELETE declarations.

Right now `updateDoorCodeDetails` in AccessManagementApi is annotated `@n`, imported from `retrofit2.y.n`. That is an opaque name in a package that sits outside `retrofit2.http`, where every other annotation in these interfaces lives. Judging by the path-plus-body shape, the endpoint is probably meant as a partial update. A reader cannot tell the HTTP method from `n`. The fix is to import `retrofit2.http.PATCH` and annotate with `@PATCH`, keeping the path string, parameters and return type unchanged. I won't keep a wrapper or alias around `n`, because Retrofit's own annotation is the one it recognizes by name.

The same `@n` pattern is in RoomApi, SceneApi, AccountApi, FeatureActionApi, DeviceApi, NotificationApi and FeatureApi, so all of them need the same swap. After that I should search for any remaining `retrofit2.y` references and check whether the `n` type can go. It's also worth confirming that `moveDeviceToRoom` is fine as a PATCH with no body. A test should use a mock server to pin that each of these calls sends PATCH to the expected path, with its body where it has one.